When I open one of my own ads from the "manage my ads" list, or an ad from the basket, and then press Back, the list I came from does not show the ads it held before. I want it shown again as it was, without going back through the menu.

Today MainActivity relies on the default back handling. The FragmentGerer1 and FragmentPanier lists fetch their ads through a loader that reloads only when their menu button asks for it. So when the detail screen pops back off the stack, the list has nothing to show. Both fragments already have static flags, gerer_workaround and panier_workaround. Presumably they tell the fragment to show the ads it held again instead of waiting for a reload, but I still need to confirm how each fragment reads them. My plan is to override onBackPressed. Before calling super, I look at which fragment currently sits in R.id.content_frame. I set gerer_workaround to true only if that fragment is DescriptionAnnonceGerer, and panier_workaround to true only if it is DescriptionAnnoncePanier, and each to false otherwise. That way a Back press from any other screen cannot leave a stale flag set.

Doing this in the activity keeps the decision in the one place that sees which screen is being left. Making each detail fragment signal its parent would spread the logic out. The tests should pin down two things. After Back from the gerer detail, FragmentGerer1's adapter count is still 3 and choosing position 0 opens the detail again. After Back from the basket detail, FragmentPanier shows the list again and choosing position 0 reopens that ad.